While a member sets a new card password, the loading dialog is not reliably the shared one from the common base activity, so it can fail to show or stay on screen after the request succeeds or fails. The same base dialog should appear and close.

In updateCardPswd the activity calls dialog.show() before sending UpdateOkCrdPswd. The response handler calls dialog.dismiss() after its switch, and onErrorResponse does the same. The name dialog is unqualified, so Java binds it to the nearest declaration in scope. The intent is the progress dialog that CommonBaseActivity provides. My guess is that something in this class, probably a field or inherited member, also named dialog, shadows it. Then show and dismiss act on a different object than the base class manages, and the spinner's behaviour is wrong.

Qualifying all three uses with super.dialog pins them to the base class field. Renaming or deleting the shadowing member could be cleaner, but I still need to check where else it is used. The smaller fix keeps every other path unchanged. A test should show the dialog during the request and dismiss that same dialog on both the success path and the error path.